The bean generator (JavaBeanWriter) assumes an interface base class is always configured. When none is set, generation fails with a NullPointerException while writing the interface header import and the `extends` clause, and while deciding the implementation package. Generation should also work without an interface base class: interfaces with no superclass simply extend nothing. In addition, when implementation classes are generated, the root element's `instances` set should be typed by the implementation base class rather than the interface base class.

Today JavaBeanWriter dereferences getInterfaceBaseClass() unconditionally. In the non-impl header it always emits an import for that class's name. When writing an interface with no superClass it always appends "extends" plus the base class's simple name. In the package-setup logic near the JavaBeanWriter construction, it compares pkg's name against baseClass.getPackage() in two places. That comparison decides implPkg, and it also gates whether the package directory gets created. If the base class is not configured, each of these throws a NullPointerException. The root element wrapper also hardcodes the interface base class for its `Set<...> instances` field, even when isCreateImpl() is true. That probably gives the wrong element type for JAXB binding of concrete implementations.

The fix is to guard each of these uses with a null check rather than supply a default base class. A default would force every generated interface to extend something the user never asked for. Where the interface base class is absent, the import and the `extends` clause are skipped. For the package logic, a null baseClass means there is no "self-extend" hazard. So implPkg stays pkg, and the directory-creation branch runs whenever implPkg is non-null. For the instances field, I pick getImplBaseClass() when isCreateImpl() is true and the interface base class otherwise. getImplBaseClass() could presumably also be null in impl mode; that still needs a look, because this branch does not guard it.

Tests should cover three things. First, generating interfaces with no interface base class yields compilable code with no dangling import or bare "extends". Second, an interface with an explicit superClass is unaffected. Third, with a null baseClass the implementation package directory is still created. With impl creation on, the root element's instances set should name the impl base class.